When the server sends back an empty function list, the personal tab asks for the list again right away, and then again after every answer, so it keeps hitting the server without end. An empty answer should lead to at most one more check, on the next user refresh, and not to a loop of requests.

Right now onFunctionsResult calls checkFunctions after every server answer, whether or not it saved a cache. When the list comes back empty, nothing is saved, so the stored cache is still missing or stale. checkFunctions then calls queryFunctions again, and the answer is empty again, so the loop never ends. The doc comment on checkFunctions assumes the second call finds a fresh cache, but that only holds when a list was saved. The fix I want is the smallest one: move the checkFunctions call inside the branch that saves the cache. That keeps the existing loop-ending rule and does not add a retry counter or flag. The cost is that the tab does not refresh its items after an empty answer. I think that is acceptable, because the next user refresh runs the check again. The doc comment needs to say that the re-check happens only after a save.

For the test, I make the stub server count its hits on /v4/personal_function_list and return empty data and data_top arrays. Then I open PersonalActivity and check that the count stays small. Two requests are allowed: one on opening and one from the user refresh. Before the fix, the count would keep climbing.